Several list fragments no longer compile against the shared list adapter and the pixel helper. Each screen names the adapter's listener parameter differently (callback, onItemSelected, selectedCallback, context) and calls the dp-to-pixel conversion in a different form. The fragments need to agree on one adapter signature and one conversion call so the app builds and list padding keeps working.

In AllYogaFragment, initRecyclerView builds PyListAdapter with callback = this and sets the bottom padding with getPx(65). Other fragments pass onItemSelected, selectedCallback or context for the same listener, and call the helper as getPx(n), n.getPx() or n.getPx. These cannot all match one declaration, so the adapter and the helper have probably been unified. I'll use itemSelectionListener as the named argument everywhere, and the px extension property (65.px) with its import in place of getPx. The heal and discomfort flags also get one name, isDiscomfort, but this fragment passes neither, so only the listener argument changes here.

setBadgeCount compares the reused BadgeDrawable's count with the incoming value. I'm widening its count parameter to String?, which suggests a nullable count is coming from a caller or from BadgeDrawable. I still need to check that a null count is handled when a new badge is built. The real test is a full compile across every fragment that uses PyListAdapter, then a look at the bottom padding on the all-yoga list to confirm 65 still converts as it did.